Nothing checks what the analytics SDK sends once a seller has logged in. The session token the login returns could end up inside those events, and that should not happen. I want a start-up test that logs in, opens the person tab, and confirms that none of the logged analytics events contains the seller's session token.

The StartTest class already walks the real start-up path. It calls start.toMain with a seller's phone number and password, then switches tabs with AppStart.openTab. The current assertions only cover which fragment each tab shows and that no error toast appears. Nothing looks at what the analytics SDK emits. The SDK seems to write its events to logcat under the tag "AppLog", and it probably only does so when the "xxm" tag is loggable. So I have to raise "xxm" to VERBOSE through ShadowLog before logging in, or the event logs may never be written. That gating is an inference, and the test will tell me if it is wrong.

After login I read the token from UserManager2.get().getUser().getTsessionid() and check it is not null. Without that check, a null token would make the later contains check throw a NullPointerException. I also require the "AppLog" list to be non-empty, so the test cannot pass just because nothing was logged. Then I check every event message, not only the first one, and put the message in the failure text so a leak shows what was sent. Opening the person tab probably triggers the user-related events I care about. This only adds a test, so nothing else needs to change, apart from importing assertFalse and ShadowLog.